Dagger rejects the fragment injector modules at compile time: each `@Binds @IntoMap` method that contributes an `AndroidInjector.Factory` has no map key. Until this is fixed, fragments such as the upload-trip-documents list screen cannot be injected. Each binding needs a key identifying its fragment class.

In this module, `bindAndroidInjectorFactory` binds `UploadTripDocumentsListFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` and marks it `@IntoMap`. Nothing says which key the entry goes under. Dagger requires every `@IntoMap` contribution to carry a map-key annotation, so this fails to compile. Even if it did compile, the injector map could not look up a factory by the fragment's class.

The key has to be the concrete fragment class, `UploadTripDocumentsListFragment`, because the fragment injector probably looks factories up by the instance's runtime class. I'll use `@ClassKey` rather than a project-specific map-key annotation, since `ClassKey` from dagger.multibindings is all that's needed and only an import and one annotation line are added. The same omission exists in every sibling `FragmentModule_Contribute*` module (FindACar, Filters, Feedback, MyVehicles, and others), so each one gets a key naming its own fragment. I need to check that no two modules key the same class, since duplicate keys would also fail the graph. A test should inject each fragment and confirm its dependencies get populated.